Several places pass bare numbers where named Android constants belong. The update checker opens the "lb" preferences with a literal 0 as the mode. A reader has to know that 0 means private mode. Make the mode explicit so the intent shows, and keep the behaviour unchanged.

UpdateChecker reads the "updateUrl" value from the "lb" preferences through getSharedPreferences("lb", 0). The 0 is the value of Context.MODE_PRIVATE, but the literal hides that. The same pattern appears across the actions package: language switching, the update-check timestamp, and the PrefsStore constructors for "lb" and "vault". So I'm fixing all of these together instead of just this one call. In those other files, raw resource ids passed to getString get the same treatment and become R.string names.

Swapping 0 for Context.MODE_PRIVATE keeps the value the same, so the file opened and the default URL do not change. The only extra change here is importing android.content.Context. I'm keeping the literal-to-constant swap and not wrapping preference access in a shared helper, to keep the change small. No new test is really needed. An existing check that the update request still goes to the stored "updateUrl", or to the default when none is stored, should keep passing.